Saving the edit-profile form can crash the app when the permanent address cannot be turned into coordinates. On the first attempt the stored latitude and longitude are still empty, and converting them to text fails. Saving should go through instead of crashing.

In EditProfileActivity, cur_lat, cur_lon, per_lat and per_lon are static boxed Double fields. When parsing the permanent address fails, per_lat and per_lon are not set. If this is the first run they are still null, so Double.toString(per_lat) unboxes null and throws. A later run instead quietly reuses the values from before. I could add null checks at each Double.toString call, but the smallest fix is to make the four fields primitive doubles. They then default to 0.0 and can never be null. The behaviour of keeping earlier values stays the same, and I only update the comment to say the first-run value is 0.0.

Register_continue declares the same four static Doubles and probably feeds them into Double.toString the same way, so I give it the same primitive type. Any code that compares these fields to null or assigns null to them will no longer compile, so I need to check for that. A test should pin down that submitting an address that cannot be located, on a fresh start, no longer throws and sends "0.0" for those coordinates.